When the consent screen opens the splash screen and is then destroyed, as Android normally does once the next screen is showing, the splash screen stalls and never reaches onboarding. First-time users should always get through the splash to onboarding, whenever the consent screen is torn down.

The existing start-up tests probably move from one screen to the next with `follow`, and the consent activity stays alive during that. On a real device the order differs. The consent screen starts the splash, the splash gets created, started and resumed, and only then is the consent screen destroyed, before the splash becomes visible. My guess is that something in the consent screen's teardown cancels or clears work the splash still needs to advance. It could be a pending callback, a handler post or shared state. I still need to check which one before deciding where the fix goes. The splash's progress should not depend on when the screen that launched it dies.

The regression test needs to reproduce that exact order. I set up `ConsentGPRActivity` with `Robolectric.buildActivity(...).setup()`, idle, and take its next started intent through `shadowOf`. I build `OpeningActivity` from that intent and drive it through create, start and resume. Next I destroy the consent controller, then make the splash visible and idle. Finally I check that `follow` reaches `OnBoardingActivity`. For this the test needs the `Robolectric` and `shadowOf` imports.